Schedules for the repayment method with increments (graduated installments) come out with every installment the same, as if the payments were level. Each installment should instead be the first payment plus a fixed step for each later period, with the principal still adding up to the loan. Without this, simulated schedules and the amounts customers are quoted are wrong.

In CrRpymntSchdlCore, the AMORTIZATION_WITH_INCREMENTS branch sets the scheduled principal to eachRcptAmt minus nrmlIntAmt, the same formula as a level payment. So the increment never shows up, even though a step amount, eqlDfrncIncrsAmt, is probably already worked out next to FrstTmRcptAmt. I will use FrstTmRcptAmt plus eqlDfrncIncrsAmt times (wkCnt − 1), minus the period's interest. That keeps the first row at the first payment and adds one step per later row. I considered putting the step into eachRcptAmt, but the other methods share that value, so I keep the change inside this branch.

The test should pin the shape with concrete numbers. I call the simulation with method "04", no fraction type and apply-way "00", so rounding does not hide the arithmetic. I expect 12 rows. The first payment is 6,000 and is all interest, with principal 0. Row 2 is 23,880.43, which is the first payment plus a step of 17,880.43. Row 12 is 202,684.75. The principals must sum exactly to 1,200,000, so the step and the interest stay consistent and the last row does not pick up a hidden remainder.